Other parts of the browser (the menu, bookmarks, history and the web-app recommendation) have no way to put a page on the home page's site grid. They should be able to add a new site or put it in place of an existing one, and the change should be saved and shown at once. Separately, the quick open-URL path treats its arguments inconsistently and should use the URL as its text.

Right now the controller registers a set of messages, but nothing answers message 1364, so a request to put a site on the home page is lost. The home page data manager is gaining a putSite that saves and shows the grid, so the controller only has to handle 1364. It reads a Bundle from msg.obj with an "id" (default -1), "title" and "url", passes them on, and calls notifySiteChanged with the url. The edge cases are handled in putSite: an empty url is ignored, -1 or an index past the end appends, an index in range replaces that slot, and a url already on the grid keeps its place and only takes the new title. I keep the controller thin and leave those rules in the data manager instead of editing the site list here. The sender has to pass a Bundle, and I still need to check the callers that post 1364.

openUrl(title, url) used its first argument as the panel text and as the key for notifySiteChanged, but ran the validity check on its second. The first argument is probably the URL and the second a source, so I rename them to (url, source). The text, the check and the notification then all use the URL. Tests should cover append, in-place replace and retitle through 1364, and that openUrl sets useUrl only for a valid, non-external first argument.